The password-change screen binding, like the other generated view bindings, uses short, unclear method names (j, l, f, m, c) instead of the standard data-binding API. As a result, the library probably cannot reach its own methods through them. The bindings should implement the normal data-binding contract, including full invalidation, so that they compile against the library and rebind correctly.

PasswordChangeBinding currently builds its view array with a four-argument ViewDataBinding.j(bindingComponent, root, 10, VIEWS_WITH_IDS). After setting mDirtyFlags it calls l(). It overrides f, m and c as its pending-check, variable-setter and execute methods. These names do not look like the ViewDataBinding members I expect, so the overrides probably hook into nothing the framework calls. I will switch to mapBindings, passing null for the include-layouts argument and keeping the count of 10, which the comment ties to slot 9. The other calls become requestRebind, hasPendingBindings, setVariable and executeBindings. I also need invalidateAll and onFieldChange, which the base class most likely requires. The bodies stay as they are. I am renaming rather than adding thin wrappers around the old names, because wrappers would leave two parallel entry points.

One edge case matters here. This binding's full-bind bit is 2, not 1 as in the other bindings, so invalidateAll must set mDirtyFlags to 2 and then request a rebind. onFieldChange returns false, since nothing is observed. BranchCard, PrintTransfer, Branches, RegisterPhone and MessagesBinding2 need the same treatment using bit 1, and further bindings probably do too.

A test should pin down four things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again. setVariable with id 6 returns true.